The remote request and response models import Gson's SerializedName, and in some files Moshi's Json, under import aliases. Here it is JsonName, and elsewhere the names are c_2 and JsonKey. A reader has to work out that @JsonName is really Gson's SerializedName before trusting a field's key, and the alias differs from file to file. Please make these model files use the libraries' own annotation names, so the key mapping is obvious at a glance and the same across files. The JSON keys each field produces or reads must stay exactly the same.

Today PickupBookingRequest imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName("…") on nearly every constructor property. That covers the top-level fields, Booking, Sender, the top-level Discount, SenderAddress, Pickup, BookingDetail, Cod, Payment, Recipient, RecipientAddress, Price, Product, Tax, Billing and Address. The alias works, since Kotlin resolves it to Gson's annotation. But the name sounds like something neutral or project-specific. The same annotation appears as c_2 in CreateShipmentRequest, and a Moshi Json import is renamed to JsonKey in the GarlaNex booking request. Nobody can grep for SerializedName and find every mapped field, and readers have to check the imports to know which library is in play.

The fix is to drop the alias and import SerializedName under its real name. Then every @JsonName becomes @SerializedName with the same string argument. I could keep the alias and just document it, or settle on one shared alias across files. Either way a project-only word would still sit between the reader and Gson. The plain annotation name is what the library documents and what tooling expects, so that is the one worth standardising on. The same goes for the Moshi file: @field:JsonKey becomes @field:Json, and the @field: use-site target stays as it is.

Every key string has to carry over character for character, because this is a readability change with no wire effect. Some keys look inconsistent and are tempting to "tidy": "itemtypeId" in BookingDetail, "consigmentNo" and "fullname" in CreateShipmentRequest, and the snake_case "batch_no" and "consignment_no" in the handshake response. I am leaving those alone. They are server contracts, and fixing the spelling would break requests.

The comments also have to be corrected. BookingDetail's comment says Package and Dimension carry no @JsonName, and the nested Discount's comment says its fields have no @JsonName. Those become @SerializedName, so the prose still names the real annotation. The point of those comments doesn't change. Those classes have no annotations, so Gson uses the Kotlin property names as keys, and renaming a property renames the key. I won't add annotations to them here, because that would go beyond a naming cleanup. The backticked `package` property keeps its @SerializedName("package") as before.

The other model files go the same way: CreateShipmentRequest, HandShakeShipmentDetailResponse, the GarlaNex request, and probably more under the remote models. Each needs its alias import replaced and every use site renamed, or the file won't compile. Before I finish, I'll grep for any "SerializedName as" or "Json as" imports that remain. I also need to check that no other identifier in those packages is called JsonName or JsonKey, where a bare name might then resolve to something else.

A test should pin down the serialized output. Serialize a fully populated PickupBookingRequest with Gson and compare the JSON keys against a fixed expected set. That set includes "itemtypeId", "stdWeight", "package", and the unannotated property names inside Package and the nested Discount. Doing the same for CreateShipmentRequest and its "fullname" and "consigmentNo" keys would catch any accidental respelling. A round-trip deserialization of HandShakeShipmentDetailResponse from a snake_case sample would confirm the read side.